When the splash screen's ads-properties request fails, the app gets stuck. This happens when the server errors, returns no body, returns a code other than "200", or cannot be reached. The progress bar keeps spinning and the user can do nothing. The failure should instead be visible: hide the spinner, show a "Something went wrong...!" message, and offer a RETRY action that runs the startup check again.

Right now getAdsProperties enqueues the call and only acts when response.body().getCode() equals "200", ignoring case. In that case it stores the ad ids and calls DelaySplash. Every other path does nothing. For a non-"200" code the if simply falls through. onFailure is empty. A server error such as a 500 gives a null body, so the current check would throw on response.body().getCode() inside onResponse. The result is that the progress bar stays visible and the splash never moves on or says why.

I'll guard the body for null first, then check the code. I'll route every non-success response into onFailure, passing the call and a null throwable, so there is one error path instead of two copies. That path hides binding.progressbar and shows an indefinite Snackbar on binding.coordinator with the text "Something went wrong...!". Its RETRY action calls CheckApiCall. That is probably where the progress bar is shown again and the network check redone, so I should confirm it makes the spinner visible again. The throwable is never read, so passing null is fine. A test should point the API at a server that returns 500 and assert: no activity started, the progress bar gone, and the snackbar text. It should then stop the server, click RETRY, and check that the bar reappears and then hides again with the same message.